The typed ad cache, together with the caching mediator, the live-preview manager and the ATS helper, refers to its reactive types and schedulers through short, opaque names. Nobody can tell which is an Observable, a Completable, a disposable container or a scheduler. Reading or reviewing the caching logic, especially the error path that drops failed ads and the priming rules, is guesswork. These files should be written against the standard RxJava types and schedulers, so the code says what it means. Behaviour must stay exactly the same: same threading, same cache filling and same error handling.

In this cache class every reactive type goes through an alias whose meaning is unclear. `ou8` is the stream type for ad responses. `l62` is what `fillCache` and `primeCache` return. `a92` holds `disposables`. `ku3` is both the class's supertype and the type held in `disposableRef`. `zya` is the type of the `scheduler` parameter. `kza.a()` and `kza.c()` pick schedulers. From how they are used, I read them as `Observable`, `Completable`, `CompositeDisposable`, `Disposable` and `Scheduler`. Calls like `ou8.never()`, `ou8.empty()`, `ou8.defer`, `l62.z { }` and `l62.l()` fit `Observable.never/empty/defer`, `Completable.fromCallable` and `Completable.complete()`.

No feature is missing. The problem is that the code can't be reviewed. The subtle parts of the class are the replayed ad that merges with `never()` so it stays alive, the `doOnSubscribe` that disposes the background warm-up subscription once someone takes the cached ad, and the `onErrorResumeNext` that logs, calls `removeFromCache(cachedAd)` and completes empty. All of these are hard to check when the operators sit on unnamed types. I'll name the real types in imports, signatures and factory calls, and leave the logic alone.

The scheduler mapping needs the most care, because a wrong guess would quietly move work to another thread. The constructor default `kza.a()` becomes `Schedulers.computation()`. The `subscribeOn(kza.c())` that warms up each cached ad becomes `Schedulers.io()`. The related files use the same pattern: `kza.c()` becomes `Schedulers.io()` in CachingMediator, LivePreviewManager and SelmemexAts, and `ml.c()`, used in `observeOn`, becomes `AndroidSchedulers.mainThread()`. I'm choosing the direct mapping over wrapping the aliases behind new helpers or typealiases. A typealias would only add one more layer of indirection, and the aim is for readers to see the library names themselves.

A few short method calls stay as they are in this pass: `.k()` after `replay(1)`, and elsewhere `.s`, `.H`, `.e`, `.h` and `.C()`. I won't guess at renames for them here. They still need a separate look, because renaming one wrongly would change semantics. `.k()` in particular decides whether the replayed ad connects once or per subscriber.

This has to move in step across the other files. CachingMediator passes `Completable` values from `primeCache` into `Completable.merge` and returns `Observable<out TmgAdResponse>` from `requestAd`, so its signatures must agree with `nextAd` and `primeCache` here. LivePreviewManager and SelmemexAts use the same aliases, including the `Single` and `Maybe` equivalents, and get the same treatment. Any remaining files or tests that import the old names will stop compiling and need the same conversion. The class now declares itself a `Disposable`, so callers that dispose the cache through the supertype should still work. I'll check that `dispose`/`isDisposed` keep matching the interface.

For tests, I'd pin down the behaviour this work must not change. `primeCache()` returns a completed `Completable` without touching the delegate when `waitUntilFirstRequestToFill` is true and `forced` is false. `primeCache(forced = true)` does fill. A delegate error logs, removes exactly that entry by reference, and `pollCacheForAdUnitId` then never returns it. Polling takes entries in insertion order, and a null id matches only null-id entries. Subscribing to a cached ad disposes the background warm-up subscription. Injecting a test `Scheduler` through the constructor keeps these tests deterministic. I should also confirm that the default remains a computation scheduler.